The phone login presenter (RegisterPresenter) no longer lines up with the contract, model and view it is wired to. It calls model and view methods under names those interfaces do not declare. Its result callbacks override getData with concrete bean types rather than the form the callbacks expect. The update prompt goes through an entry point with an unclear, unreadable name. As a result the login screen cannot build with the rest of the app. I want this presenter to compile against the current interfaces and the readable update API, with the login, account-query and update flows behaving as they do now.

Right now RegisterPresenter talks to its collaborators through names that don't match what RegisterContract exposes. On the model it calls login, checkUpdate, queryJnAccount and queryBoundAccount. On the view it calls onSendVcodeFailed, loginSuccess, hideLoading, showAccount, onAccountError, showAccountDetail, showAccountLogin, showJnAccount, showBoundAccount, showHgOpen, showHgLogin and showViewType. The update dialog is opened through r.a().a(...), and what that name means is unclear. The presenter also casts mModel to RegisterModel, but nothing imports that nested type, so the cast itself depends on something the file doesn't declare.

The fix is to rename calls, not to change behaviour. On the model side, login becomes smsLogin, checkUpdate becomes checkAppUpdate, queryJnAccount becomes queryGnAccount and queryBoundAccount becomes queryHgAccount. On the view side the calls move to the on-prefixed names: onSendCodeFailed, onLoginSuccess, onGgQueryAccount, onRequestFailed, onAccountDetail, onAccountLogin, onJnQueryAccount, onHgQueryAccount, onHgOpen, onHgLogin and onViewType. I'll import RegisterContract.RegisterModel so the casts resolve. When login returns a code other than 200, the presenter will call activity.dismissLoading() directly instead of going through the view, because the view no longer offers a hide method and the activity already owns the loading dialog it showed. The update call becomes UpdateManager.getInstance().showUpdate with the same arguments. MainPresenter gets the same replacement, so both update paths read the same way.

The callback overrides are the other half. Each anonymous EntityCallback here overrides getData with its concrete bean, such as QueryAccount, AccountDetail or HgOpenEntity. I'll change these to take BaseEntity and cast to the bean inside, which matches how CouponPresenter overrides getData. I could instead try to keep the typed parameter, since the callback is already built with the bean class. But the override has to match what EntityCallback actually declares, and a typed parameter that doesn't match is exactly what breaks the build. The cast is sound in practice because each callback is constructed with the same class it casts to, so the parsed object should be that type. For queryZjAccount and queryLxAccount I'll bind the cast result to the same local name o, so the bodies stay as they are.

Some things I'm deliberately leaving alone. queryAccount still sends both showExtraOp and netConnectError to one view method, and its doc comment needs to name onRequestFailed now. Integer.valueOf on getAndVersion keeps its existing comment about NumberFormatException. The response-code checks and tips are not touched. None of that is part of this task.

Other work depends on this. RegisterContract, the model implementation and the register activity have to declare every new name with matching parameter types. That includes queryGnAccount and queryHgAccount, and the view methods each receiving the specific bean. The activity must also expose dismissLoading. The UpdateManager call has to match the real signature: activity, force flag, title, description, integer version, version name, URL and md5. All of that still needs a look as the other files are brought in line.

A test should pin a few things. A response with code 200 reaches onLoginSuccess with the data, and any other code dismisses loading and shows the server's message. Both failure paths of the send-code request end in onSendCodeFailed. Both failure paths of queryAccount end in onRequestFailed. Each query's result reaches its view method with the correct bean type, so no ClassCastException can slip in. And a successful update check invokes showUpdate with the force flag and the built content string.